The main-menu "Search quinta" entry is written against a menu-item contract whose members have opaque names: the interface `unnamed.l`, `a_2()` for the label and `a()` for the action. It also opens its form through `h()`. The entry should use the readable menu-item interface and form API, so the menu code can be read and maintained.

Today `SearchQuintaItem` implements `unnamed.l`. Its label "2. Search quinta" comes from `a_2()`. Its action in `a()` builds a new `QuintasSearchForm` each time and calls `h()` on it to display it. These names say nothing about their roles. The other entries, `BrowseItinerariesItem`, `SeeImageItem` and `PointOfInterestItem`, are moving to the same readable names. `MainMenuScreen` is being switched to `unnamed.ListMenu` and will hold this entry as an `unnamed.MenuItem`. If this one class is left behind, the menu no longer compiles.

The plan is a pure rename. The class will implement `unnamed.MenuItem`, with `getLabel()` and `run()`, and the form will be opened with `show()`. The label text and the fresh-form-per-selection behaviour stay exactly as they are. I still need to check that `QuintasSearchForm` really exposes `show()`, and that nothing else calls the old `a()` or `a_2()` on this class. A useful test checks that the label is still "2. Search quinta" and that each `run()` builds and shows a new search form.